The tree node base class and its implementations use names that hide what the methods do. getPrimary and getSecondary actually return the parent id and the node's own id. addChild and addParent add nothing; they only test whether one node is the parent or the child of another. setExpandable is used as a flag setter on the record page. Callers such as the test-point adapter and the tree builder are hard to read, and the names invite misuse. Please give these methods names that state their meaning and update every caller, with no change in behaviour.

Today TreeNode declares getPrimary and getSecondary as abstract accessors. In ChapterItem these return parentId and id, and the Javadoc there already says so ("父节点 id" and "本节点 id"). TestPointAdapter relies on that meaning all over. It compares selectedId with node.getSecondary() to draw the radio icon. It sets currentGroupId from getPrimary() and TestPointAdapter.currentId from getSecondary(). It passes getSecondary() into openTestPointDetail and UnlockDialog.shareContent, and it compares the first node's getSecondary() of the old and new lists to decide whether to keep the expanded state. Every one of these sites means "this node's id", except currentGroupId, which means "parent id". The names give a reader no hint of that.

The predicate methods are worse. addChild(node) in ChapterItem only returns whether this node's id equals the other node's parent id, and addParent returns the reverse test. TreeBuilder is what actually wires children and parents after the check. A name like addChild suggests a mutation, so a reader of the buildTree loop may think the node is attached twice. I rename them to getParentId, getId, isParentOf and isChildOf so that each name says exactly what the body does.

setExpandable is a different case. ChapterItem stores the value in the field `old`, and RecordAdapter's comment says it records whether the previous or the recent set is showing. Neither "expandable" nor a clean replacement fits that perfectly. I settle on setLeaf to match the existing isLeaf pair in the abstract class, and I keep the ChapterItem Javadoc that explains the true/false meaning. I did consider a larger redesign, such as a separate flag type or splitting the record-page state out of the tree node. I decide against it because this work is meant to be a rename with no behavioural change. Mixing in restructuring would make it harder to confirm that nothing moved.

Because these are abstract methods on a Serializable base class, every subclass of TreeNode has to be renamed together, or the build breaks. ChapterItem is one. Others probably exist, and I need to search the project for every override of the old names. I also need to find every caller: TestPointAdapter, TreeBuilder's two building loops and RecordAdapter's expand path. I update the TreeBuilder comment that says addChild is tested before addParent so it names the new methods in the same order. The call order itself stays the same, so a node with several candidate parents still keeps the last one.

There are a few edge cases to watch. Serialization of TreeNode subclasses is based on fields, not method names, so the rename should not affect stored or passed objects. That still needs a check if anything reflects on method names or keeps them in proguard rules. The string concatenations with "" and toString() calls in TestPointAdapter keep the same receiver values, so a null id would still fail in the same places it fails today. I leave that behaviour alone rather than quietly changing it.

A test should pin down that the renamed methods return what the old ones did. For a ChapterItem, getParentId returns parentId and getId returns id. isParentOf is true only when this id equals the other node's parent id, and it is false when this id is null; isChildOf is the mirror. buildTree should produce the same parent and child links as before on a small sample list. Last, a manual pass through the test-point list should confirm that selection highlighting, unlock dialogs and opening a detail still use the same ids.